The class that runs a model load into a target is called ImageRequest, but that name is wanted for a small immutable description of an image (uri, rotation, enabled flag, offset). Free the name so both can exist, without changing how loads behave.

Today into() asserts the main thread, takes the target's previous ImageRequest, clears it and drops it from requestTracker.requests. It then builds a new ImageRequest from the context, engine, model, load provider, decoder, transformation, placeholder, override size, priority and skip-memory-cache flag, and sets it on the target. The load logic itself is fine. Only the name clashes. I could leave it and give the value class another name, but ImageRequest reads naturally as the plain description. The loader with four type parameters is better called GenericRequest. So I move the class as it is and repoint every use to it.

That touches Target's field and accessors, RequestTracker's set, list, arrays and loops, ImageLoader's clear path, and this builder. ViewTarget needs care. Its instanceof check on the view tag must test for GenericRequest. Otherwise a tag holding the new value type could be cast as a running load. A test should pin down three things: into() clears and removes the previous request, ViewTarget returns null for unrelated tags, and pause/resume still work.